In the bridge test, the token is seeded into the "RN_KEYCHAIN" shared preferences by passing a bare 0 as the mode. That number hides the intent. The setup should say plainly that it opens a private preferences file, so readers see it matches what the app itself expects.

The test starts a MockResponse server and points baseUrl at it through saveShared. It then writes "token-1" under the key "password" in the "RN_KEYCHAIN" preferences using getSharedPreferences with mode 0. After that it sends updateToken. The value 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability: a magic number in the setup makes a reader wonder whether some other mode was meant. It also looks inconsistent if production code probably uses the named constant.

I'll import android.content.Context and pass Context.MODE_PRIVATE. Nothing observable changes, because the same file, key and value are written. The test's later checks that the token reaches the server and the widget stay as they are. Other places that open these preferences with a literal 0 probably deserve the same treatment, so they still need a look.